The fragment helper that returns the hosting receipt capture screen is called getCurrentActivity, a name that is vague and sounds like a general "current activity" lookup. It should be renamed so it reads clearly as the receipt capture activity accessor. The crop buttons must keep cancelling and cropping as they do today.

The helper in ReceiptCaptureActivity only casts the fragment's activity to ReceiptCaptureActivity. Its name, getCurrentActivity, hides that and reads like a framework-level call. I'm renaming it to getReceiptActivity, which says what comes back. The other option is to keep the old name as a deprecated alias. I don't want that, because two names for the same cast is exactly the ambiguity I'm removing.

Every caller has to move to the new name. CropFragmentClickListener is one: it calls onCropCancelled for action 1, and for action 0 it passes currentCapture to getCroppedBitmap and calls onCropped only when the bitmap isn't null. Those three call sites switch and nothing else in the listener changes. Other fragments probably call the helper too, so I still need to search the project for them. A test should check that action 1 cancels, that a non-null crop reaches onCropped, and that a null crop does not.